When an item is remembered through the app function together with a photo, the answers do not hand the photo back in the form the host expects. Both the remember answer and a later recall of the item's location should carry each photo's uri as a text resource. The host can then show or pass on the picture, and the service keeps answering normally afterwards.

Today the handler builds `MemoryFunctions$RememberAboutPersonalItemResponse` with the raw `images` list, in both the update-existing branch and the new-item branch. `MemoryFunctions$RecallLocationResponse` gets `item.imageUris` (or an empty list) directly. So the answers carry bare uri strings. The response types probably expect resource objects here, which would explain why a host reading "resources" cannot get each photo's "content". I will map every uri into an `androidx.appfunctions.AppFunctionTextResource` through one small private helper, so all three places convert the same way. The stored item has no MIME type for its images, so "text/plain" is the only honest choice rather than guessing an image type. The missing-item recall answer already passes an empty list and can stay as it is. A null `imageUris` still falls back to an empty list before mapping.

The test goes through the service the way the host calls it. It sets up an account, remembers "bag" in "car" with a content uri, and checks that the first resource's "content" is that uri. It then recalls "bag" and checks both the location and the same resource. Finally it checks that `objectsRemembered` still answers with a `totalItemCount` of 1, which pins that the service keeps working after these calls.